On TV, opening a detail or user page leaves D-pad focus on the card underneath, so key presses keep acting on a page the user can no longer see. The page on top should take focus, and covered pages should not take any.

Today nothing moves focus when a page is pushed onto the container, so the card that was pressed keeps it. MainActivity's back-stack listener only toggles the tabs. I am making that listener let only the top page's views take focus, blocking descendants on the pages it covers, and focusing the top page when nothing holds focus. Each detail fragment (video, series, user space) also posts a focus request on its root view, so its first button ends up focused. I do it centrally rather than per fragment because the blocking has to flip back whenever the stack pops.

This affects WatchLaterLongPressTest. Its setup focuses the first card in recyclerviewPage once, but after a press opens and closes a page, focus probably lands on the page root, not the card. So press() should focus the card itself before each key down/up pair. That pins that every long or short press starts from a focused card.